Some core classes refer to library types by short, unclear names such as j_2 in androidx.lifecycle and b in io.reactivex.subjects, instead of the types' real public names. The code is hard to read and review, and it does not line up with the documented library APIs. BaseFragment, and the other classes that use such names, should use the proper library type names and keep their current behaviour.

BaseFragment currently implements androidx.lifecycle.j_2 and declares its two navigation streams, loadFragment and loadChildFragment, as b<String> and b<Pair<String, String>>, each created with b.a0(). The class comment says menu-code navigation requests go out on these fields. Given the imports, j_2 is the lifecycle observer marker interface and b is RxJava's PublishSubject. So I rename the import and the implements clause to LifecycleObserver, and the field types and factory qualifier to PublishSubject. I leave the a0() factory call as it is. This is a naming-only change: no behaviour, ordering or field visibility changes, and getLifecycle and the rest of the class stay as they are.

The same naming appears across the codebase, so I rename in the places that use it. BaseActivity also implements j_2, and it and the accounts adapter pull dependencies through q.c.e.a, which becomes KoinJavaComponent. The upload view model uses Glide and Rx types, and the Room DAO implementation uses Room, sqlite and Rx types. I do each rename by matching the import to the real type, not by a blind text replace, because the same short name points to different types in different packages. For example, j_2 is LifecycleObserver under androidx.lifecycle but DiskCacheStrategy under Glide's engine package. Leftover uses of the old names in constructors or signatures still need a look. A full build is the main test. Beyond that, a subscriber to loadFragment and loadChildFragment should still receive what a fragment emits.